The live playback test hardcodes the programme titles "Rivers of Stone" and "Mountain Stage". It taps the first one on the home screen and expects the second after swiping to the next channel. Those titles come from the backend's schedule for whatever time the test runs, so the test breaks when the programme changes. It should work out which programmes are on now for channels one and two from the home screen it logs into, then check playback and the swipe against those.

Right now the test logs in and discards what `host.login` returns. It taps a fixed title and asserts that the player's `titleLabel` shows that title. After `onSwipeForward` it waits for, and then asserts, a second fixed title. The stream URI checks for `alrelio%2Fone` and `alrelio%2Ftwo` are already independent of time, so only the titles tie the test to one schedule slot. The login result is a text dump of the home screen. The "On now" rail lists channel 1's tile and then channel 2's, and each tile renders as a title line followed by a length line. So after trimming the lines, the entry one after "On now" is the first title and the entry three after it is the second.

I prefer reading the titles from the screen over pinning the backend's clock or fixture. The clock approach would spread into the fake server. Reading the screen also makes the tap and the assertions agree by construction. Depending on layout order is the fragile part: if a tile ever shows more or fewer lines, these offsets are wrong. A comment will state that assumption. The test should still confirm the channel one URI, the playing state of 5, the same `PlayerActivity2` instance after the swipe, and the channel two URI with the new title. Separately, `PlayerViewModel` probably needs to record the new session in `sessionState` when it switches sessions, so that the title follows the swipe.